The binding classes that wire click listeners keep each clickable view in a private field so that unbind can detach the listener later. Those fields are named inconsistently. Some repeat the resource id and others drop part of it; cashier_rl_pay, for example, is stored as viewRlPay. Nothing in the name ties the field reliably to its id, which makes the classes harder to read and compare. I want every such field named from its full resource id, with the same pattern in every binding class, and no change in behaviour.

In this activity's binding, the constructor looks up iv_back and btn_commit with findRequiredView. It assigns each to a target field, stores the view in viewIvBack and viewBtnCommit, and attaches a DebouncingOnClickListener that calls onclick. In unbind, those two stored fields are used to set the click listener to null before being cleared. The names put "view" first and then a camel-cased id. Other binding classes sometimes shorten the id, so a reader cannot rebuild the id from the field name.

I'll change to one rule: camel-case the whole resource id and add View at the end. That gives ivBackView and btnCommitView here, and the same pattern for the other bindings being touched alongside, such as cashierRlPayView. I could keep the prefix style and only fix the shortened ones, but a suffix that follows the full id reads naturally, and it is simple to apply the same way everywhere. The odd accountmangement spelling carries into the new name because the id has it; I am not renaming ids.

The fields are private, so the only places to update are the declaration, the assignment in the constructor and the two lines per view in unbind. Missing any one of them stops the build, so the compiler catches most slips. Nothing about lookup, casting, debouncing or the order of cleanup should change. A check should confirm that a tap on the back or commit view still reaches onclick once, and that after unbind both views have no click listener and the fields are null.